The Sign Up screen's terms text has "Privacy Policy" and "Terms of Service" links. Nothing in the onboarding tests checks that tapping each one opens its own screen, so a mix-up or a dead link would go unnoticed. The tests should tap each link where it actually sits in the text, confirm the matching page appears ("Privacy Policy for TorsaRen App:" for the privacy link, "Disclaimer" for the terms link), confirm no Sign Up error shows, and return with back. This has to work under the Robolectric setup the suite already uses.

The onboarding tests already cover guest registration, code confirmation and validation errors through helpers like toGuestPopUp, tap, waitForText, errorShown, shown and back. Nothing exercises the links inside the terms sentence on Sign Up. Those links are spans inside one text node, not separate clickable nodes. So I can't just find "Privacy Policy" and call performClick. The click lands at the node's center, and the span there is whatever happens to sit in the middle.

To aim at a particular link, I want the text's real layout. The node exposes SemanticsActions.GetTextLayoutResult, and invoking it with a list collects the TextLayoutResult. From that I take layoutInput.text, find the index of the link's first character, ask getBoundingBox for that offset, and tap the box's center with performTouchInput { click(...) }. I find the node by matching hasText(link, substring = true) together with keyIsDefined for GetTextLayoutResult, so I get the text node itself and not a parent. I'll put this in a small tapLink helper, and the test loops over both link/heading pairs. For each pair it waits for "Sign Up", taps the link, waits for the heading, asserts errorShown("Sign Up") is false, and goes back.

The trouble is Robolectric's legacy Paint. It measures one pixel per character, but it returns a run's whole width no matter which offset is asked for, and it has no real cursor logic. So every character's box collapses toward the line's ends. When the tap is mapped back to an offset, it resolves only to the start or end of a line, and the span under the intended point is never hit. I could switch to native graphics mode, but that changes the environment for the whole class and probably costs a lot. Tapping at a hardcoded coordinate would be brittle and still hit the same offset-mapping problem.

Instead I'll add a narrow shadow, OffsetPaint, that extends ShadowPaint and is applied only to this test through @Config(shadows = ...). It overrides two static natives. nGetRunCharacterAdvance returns offset minus start, so each character gets its own x position under the one-pixel model. nGetTextRunCursor steps one character forward for CURSOR_AFTER (capped at end), one back for CURSOR_BEFORE (floored at start), and otherwise returns the offset. I name the Kotlin function characterAdvanceToOffset and give the native name through the methodName attribute of @Implementation. The parameter lists have to match the framework natives for the SDK the tests run on, which is worth a check against the configured SDK.

For edge cases: the box of the first letter is enough, because the whole link shares one span. indexOf returns the first occurrence, so if "Privacy Policy" also appears earlier as plain text, the tap would miss. Right now the phrase should appear only once in the terms sentence. Calling single() on the layouts asserts exactly one layout came back. The back step must return to Sign Up, and the next pass's waitForText("Sign Up") checks that. No production code changes. The imports for Paint, RectF, click, performTouchInput, TextLayoutResult, Config, Implementation, Implements and ShadowPaint come along.

The test pins down that each link opens its own distinct screen by its heading, and that the tap doesn't instead trigger sign-up validation. Checking both pairs in order also catches the two links being swapped.